On the search screen, tapping a word in the history list or the hot-search list does nothing. Tapping a word should run a search for it, the same as typing it in. Without that, both lists are only for show.

Today HistorySearchAdapter only binds the text of each row into item_text and attaches no click handling. The adapter therefore has no way to tell SearchActivity which word was tapped. I want to give the adapter a small callback interface that receives the tapped word as a String, plus a setter the activity can call. In onBindViewHolder I set a listener on holder.itemView that reads the holder's current text and forwards it only when a callback is set. Reading the text through the final holder, instead of capturing the position, keeps the word correct when rows are recycled.

HotSearchAdapter does the same job, so it can extend HistorySearchAdapter and pick up the click handling rather than repeating it. One difference: it currently inflates item_hot_search, and after extending it will use whatever layout the parent inflates, which I still need to check. SearchActivity wires both adapters, runs the search, and saves the word with setHistory. A test should check that a tap passes the displayed word and that a missing callback does not crash.